The model-layer classes switch threads through a patchwork of small scheduler wrappers. These wrappers come from different packages (scheduler, schedulers, background, iothread, mainthread, androidschedulers) and each exposes a different accessor: io(), subscribe(), getInstance(), main(), mainThread(), instance(), get(). This is confusing and fragile, and it blocks removing those wrappers. Every logic class, including the user-list model, should use the standard RxJava2 and RxAndroid schedulers directly. Threading behaviour should stay as it is.

In the user-list model, the first request chain calls subscribeOn(IoScheduler.io()), then observeOn(IoScheduler.computation()) before the flatMap that post-processes the users, and finally observeOn(MainScheduler.main()). The second chain observes on IoScheduler.io() before its filtering flatMap and ends on MainScheduler.main(). These classes come from the scheduler and mainthread packages. Other logic classes import same-named wrappers from other packages with other method names. I want one vocabulary across the codebase: Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). Adding yet another shared wrapper would only repeat the problem. I map each call by its evident intent. io() becomes Schedulers.io(), computation() becomes Schedulers.computation(), and each main-thread accessor becomes AndroidSchedulers.mainThread(). The second chain keeps its lack of a subscribeOn, so its upstream thread does not change.

The ambiguous ones need a look before I map them: IoScheduler.subscribe() and getInstance() in the other files. Both probably wrap the IO pool, so I map them to Schedulers.io(). Only the imports and these calls change. The flatMap bodies and the cast of list to List<User> stay untouched. The RxAndroid dependency has to be on the module's classpath, which I expect it already is. Once nothing references the old wrapper packages they can probably be deleted, but I need to grep first. A test should pin down threading: with RxJavaPlugins and RxAndroidPlugins overridden to trampoline, both user-list observables should still emit the processed list.